The keyword sets in SubtitleStyle each carry a hand-written count next to the listed strings, and the class comment promises the two match. That invariant is easy to break when a keyword is added or removed. The accepted keywords should be declared once, with nothing extra to keep in sync.

Today LINE_STYLES, SHAPE_TYPES, FILL_TYPES and POSITIONS are built with ValueSet.of, which takes an explicit count followed by the keyword strings. In each case the count is 2 or 3 and matches the strings, but only by hand. The Javadoc even documents that the count must match. That redundancy is the problem: anyone editing a keyword list has to remember to bump the number too. Guava's ImmutableSet<String> gives an immutable membership set that sizes itself from its elements, so I'm switching the four constants to ImmutableSet.of with the same strings and trimming the comment.

The declared type changes from ValueSet to ImmutableSet<String>, so every caller that uses these constants through ValueSet-specific methods still needs a look, even though this file is the only one changing. ValueSet itself may become unused. Iteration order in ImmutableSet follows insertion order, which probably matters if anything lists the keywords in messages. Tests should pin down that each set contains exactly its listed keywords and rejects others.